Once a user allows location access for any one site, every other site gets location silently, because the browser only remembers a single global "location allowed" setting. The browser should ask for each site separately, and skip the prompt only for a site the user has already allowed during the current run. That site should then be remembered across all tabs.

Right now onGeolocationPermissionsShowPrompt reads privPrefs.isLocationEnabled(false). When that returns true, it calls callback.invoke(origin, true, false) without showing a dialog. The positive button sets that same global flag, so one "allow" for any origin unlocks every later origin. The decision has to depend on the origin. I'll keep a static set of allowed origin strings on the chrome client, so it is shared by all tabs (each tab probably has its own NateWebChromeClient). The check becomes membership in that set, and the positive button adds the origin to it. Persisting per-origin grants in preferences would be another option, but a set that lives for this run only is enough for the requirement, and callback.invoke already passes retain=false.

I'm leaving the setLocationEnabled(true) call alone, since other code may still read it, though that needs a look. A plain HashSet is enough if the callbacks all run on the UI thread, which is probably the case. A test should check that allowing origin A means no prompt for A but still a prompt for origin B, and that a denied origin keeps prompting.